The run home's view model no longer builds: it still depends on the old framework base class, the old coins entity, the old coroutine helpers, a context-holder singleton for dp conversion, and an older signature of the user-info update call. It should compile against the app's current base, network model, LiveData and dimension utilities. The two red-packet update calls should report an error rather than deliver nothing when the server gives no user info. The task-list getters should hand the step fragment the list types it now expects. Floating-gold placement and duplicate-free adding must stay the same.

StepViewModel extends a BaseViewModel from the old framework package and wraps its work in that class's launch and launchWithScope helpers. It imports CoinsPayload from an old common http entity package and converts dp through DensityUtils.dp2px, taking a Context from ContextHolder. Its MutableValue type comes from a shared livedata package. The step fragment and the other modules have moved to app.common.base, app.network.model.CoinsPayload, and helpers in app.core and app.util2, so this file is the one left pointing at packages the build no longer has.

I plan to swap the imports for the current ones. BaseViewModel comes from app.common.base, and CoinsPayload is the new data class in app.network.model. MutableValue becomes an alias of androidx MutableLiveData, so the existing uses keep their name. DimenUtil replaces DensityUtils. The CoroutineLauncher name stays, now as an alias of SuspenseConfig from the walk remote sdk. I keep the alias because renaming every use is more churn. The name is unclear for a config type, and I should check how the file uses it. For dp, DimenUtil.dpToPx takes a Float and needs no context, which removes the dependency on ContextHolder. The four gold items keep the same columns and rows, 16dp and 300dp across and 40dp and 150dp down, now passed as 16f, 300f, 40f and 150f. I need to confirm that dpToPx returns the type that SuspenseItem's x and y expect.

The new base class offers emit in place of launch and launchWithScope. I use emit for both user-info updates and for the suspense-item builder. emit probably wants a non-null value from its block. RunRepository.updateUserInfo now looks like it returns a nullable payload, and its named argument is pack rather than packId. When it returns null I throw an IllegalStateException with the message "no user info". That way the LiveData's error path reports the missing payload instead of the caller hearing nothing or a null getting through. I prefer this to adding a default CoinsPayload, because a blank balance would pass for real data. I should check how emit surfaces that exception to observers.

The getters need their return types swapped. Today getTaskList returns taskList as a List<TaskItem2>, and getTasks returns tasks as an ArrayList<TaskItem>. The fragment now aliases TaskItem as its daily-task entity and uses TaskItem2 for the online red-packet state. It probably expects getTaskList to give TaskItem and getTasks to give a mutable TaskItem2 list. So getTaskList returns tasks as a List<TaskItem>, and getTasks returns taskList as a MutableList<TaskItem2>. This only compiles if taskList is declared mutable, which I need to verify at its declaration. Both still hand out the backing list itself, not a copy, as their comments promise. Callers that mutate through getTasks will see their changes reflected. Every call site of the two getters has to be checked, because they now return the other list.

For the suspense builder the tag checks stay as they are. With a null adapter all four items are added. Otherwise only tags the adapter lacks are added, so a second call adds nothing. Switching to emit must not change that. The click objects and the applyNightMode and unitText fields are untouched.

Tests should pin down several things. A null result from updateUserInfo has to surface as the error, not as a null value, and a real payload has to pass through unchanged for both the PACK and OLD types. The suspense builder should give four items at the expected pixel positions for a null adapter, and none on a repeat call with an adapter that already holds those tags. Both getters should return the same instance as the backing field, so a mutation through getTasks shows up on a later call.